The order-info child component of the order page can be declared as a class, but nothing exposes it as a registered component that a parent template can use. Parents that list it in their components map therefore have nothing to reference. It needs a top-level component definition, like the other generated components, so it can be mounted and rendered.

GenPagesOrderPageChildOrderInfo extends VueComponent, and its companion already holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. That class alone is not the CreateVueComponent value a parent's components map expects, so the runtime has no factory for building it. The fix is a file-level value built with io.dcloud.uniapp.vue.CreateVueComponent. It receives the Java class, a lambda that returns VueComponentOptions wired to those companion fields, and a constructor lambda that takes a ComponentInternalInstance. The setup option casts props back to the concrete class before delegating, which matches what the sibling components are getting.

I pass name = "" because this component, unlike OrderList, probably has no companion name to reuse. The options lambda reads the companion fields when it is called, so later changes to styles or components still take effect. Any parent that registers this child will probably need its components map checked to point at the new value. A test should confirm that a parent mounts it with its props and styles applied.